The current-order sheet on the main host builds its own pager pages for the current orders, so it falls out of step with how the hub handles the same kind of sheet elsewhere. It shows no page dots, and the arrow's click and first turn are not handled the same way. I want this sheet to behave like the hub's other order pagers. There should be a page per current order, rebuilt when the set of order ids changes, with matching dots, turning to the selected order and a working arrow. Users should see the same behaviour everywhere.

Right now the sheet keeps a local `ids` list and checks it inside the `onEach` of the combined orders-and-selected-index flow. When there is a current order and the order ids differ from the last seen ones, it replaces `pager.adapter` with a new `OrdersPagerAdapter(orders.size, host)`. Page building is therefore tied to the "current order" flow: with no current order (for example, when no order has addresses) the adapter is never rebuilt. Anything beyond the pages, such as dots and the arrow's behaviour, is not handled here at all.

The project already has a shared state collector, `MainHostStateCollector`, that takes the host and a number. Here that number is 20, which is probably the hub's identifier for this sheet. According to what I expect of it, it makes a page per order, rebuilds when the ids change, and handles the dots, turning to the selected order, and the arrow's click and first turn. I plan to launch `store.orders.collect(MainHostStateCollector(host, 20))` in `host.viewLifecycleOwner.lifecycleScope`. That way it stops with the view, like the existing `launchIn` flows probably do. I'll then drop the local `ids` tracking and the adapter swap, and stop importing `OrdersPagerAdapter`. I still need to confirm that the collector's behaviour matches the comment I'm writing for it.

The rest of the combined flow stays as it is: visibility of the pager and arrow, finding `psn` and calling `setCurrentItem(psn, false)`, and syncing `store.selectedIndex`. The page callback that writes `selectedIndex` also stays. One risk is ordering. The collector and the combined flow both react to `store.orders`, so `setCurrentItem` could run before the new adapter is in place, and I need to check that this is harmless. A test should pin down four things: pages are rebuilt only when the order ids change, the dot count matches the number of orders, the selected order is shown after a rebuild, and nothing is collected after the view is destroyed.